The crash-reporting helper builds its diagnostic strings in a roundabout way. Three report strings are declared on one line and assigned on the next. The logcat command string goes through a formatting call that has no arguments. The collected log text gets an empty string prepended before it is stored. Static analysis flags all of these as redundant, and they make the crash code harder to read. The code should be tidied so the output is exactly the same but the construction is direct: fewer warnings, no change in behaviour.

In `onNewCrashesFound`, the helper reads the last crash details and builds three strings: `crashInfo`, `crash_applicationStatus` and `crash_deviceStatus`. Each is declared on one line and assigned on the next, with nothing in between. The log-reading method has its own redundancies. It builds its command with `String.format("logcat -d -v threadtime *:*")` even though there are no format arguments. After reading, it stores `""+stringBuilder.toString()`. None of this is a bug, but it is noise that linters flag and that readers have to stop and check.

The fix is to declare each of the three strings at the point of assignment. The command becomes a plain literal, and the result becomes `stringBuilder.toString()` directly. I considered leaving the `String.format` call in case arguments get added later. But the command is fixed, and a format string with no arguments only invites confusion. The `*:*` text has no `%`, so `String.format` returns the input unchanged, and dropping the call gives the same command. Likewise, `toString()` on a StringBuilder never returns null, so the empty-string concatenation adds nothing.

Edge cases are minimal. The concatenated report text keeps its exact pieces and order, so downstream consumers of the crash description see identical content. The `IOException` path still resets `result` to the empty string and logs through `TAG`. The same cleanup applies elsewhere in the project: `WordGameLogic` calls `.toString()` on a `String` array element before checking its length. That call is redundant in the same way, so I drop it there too, and the empty-first-column skip logic stays unchanged. I should probably scan for other `String.format` calls without arguments while I'm at it, but I'll keep this change focused.

For tests, the point is behavioural equivalence. A test on the log-reading method, with the process mocked, should confirm that the reader's output is returned verbatim and that the exec receives exactly `logcat -d -v threadtime *:*`. A test on the crash description should check that the prefixes "Crash details - osVersion: ", "Application status - lastLevel: " and "Device status - deviceLanguage: " still head each section. For the word game, a test should confirm that rows with an empty first column are still skipped.